The group-buy participant list shows a live countdown on each row, and it misbehaves. When a row is scrolled away and its view is reused, the old countdown keeps writing into it, so a row can flicker between two times or show another participant's time. A row whose time is blank picks up whatever time an earlier row used. The countdowns also keep running after the screen is closed. Each row should show only its own countdown. A blank time should not borrow another row's value. The screen needs a way to stop every countdown when its view goes away.

Right now `convert` builds a new `CountDownTimer` with a one-second tick on every bind that does not show "已结束" and stores it in the single `timer` field, so only the most recent timer is kept. Nothing ever cancels an earlier one. Once a `BaseViewHolder` is recycled, the timer from its previous bind keeps ticking into the same `item_time` view alongside the new one. `endTime` and `dangTime` are also adapter fields, and nothing resets them between binds. A row with a blank `getCurrentTime()` skips the parsing branch and reuses the numbers left by the last row that parsed. The class comment describes exactly this behaviour.

I want the timer to belong to the holder, not the adapter. Storing it as the tag on the `item_time` view does that, because the view travels with the holder. On each bind I read that tag, cancel the timer if it is a `CountDownTimer`, and then, if the row counts down, start and tag the new one. A map keyed by adapter position would break as items shift, and the single `timer` field can't reach older timers at all. At the start of each bind I also reset `dangTime` and `endTime` to 0, so a blank row computes from zeros and does not inherit values. With both at 0 the difference is 0, so that row probably falls into the "已结束" branch; the exact condition still needs a check. The class comment needs updating to say the fields are reset on each bind.

For teardown I keep a list of the live timers and add a public method that cancels them all and clears the list. When a holder's timer is cancelled on rebind, it is removed from the list. Timers that finish on their own stay in the list until teardown, which is harmless because cancelling a finished timer does nothing. The screen that owns this adapter still has to call the new method when its view is destroyed, and I need to find and update that call site. A row that ends up in the "已结束" branch keeps its old tag, but that timer has already been cancelled, so cancelling it again on the next bind is fine.

A test should bind a holder, rebind it with a different item, and check that only the new countdown updates the text. It should check that a blank-time row bound after a timed row does not show the earlier time. It should also check that after teardown no timer updates any view.